Opening the alarms screen leaves a database cursor open that nobody ever closes. The header that names the next upcoming enabled alarm runs its own query over all alarms, reads it, and abandons it. The list's own cursor legitimately stays open while the list is shown, but every other alarm query should be closed as soon as it has been read. Leaked cursors waste resources and can trigger warnings about unclosed cursors. A test should fail if anything but the list's cursor is left open after the alarm list is shown.

When the user taps the alarms navigation entry, the alarm list fragment probably queries `getAllAlarms` twice. One cursor backs the list adapter and is kept as `allCursor`. The other is used once to find the earliest upcoming enabled alarm for the header. I suspect that second cursor is never closed, so each visit to the screen, and probably each header refresh, leaks one. The fix in the fragment is to close the header's cursor once it has been read. I could compute the header from `allCursor` instead, but walking that cursor moves its position under the adapter. A short-lived query that is closed right away is simpler and keeps the two uses apart.

To prove this in the test I need to see every cursor the screen asks for. `SleeptimeMain` keeps its adapter in a private `dbAdapter` field. In `headerPicksEarliestUpcomingEnabledAlarmAndRowsShowRepeatDays` I swap in an anonymous `SleepDbAdapter` subclass whose `getAllAlarms` records each cursor before returning it. I open it and set it through reflection, so the test method now declares `throws Exception`. The swap happens after the alarms are saved through the original adapter and before the click on `R.id.navalarms`, so only the screen's own queries are captured. The test needs to read the fragment's `allCursor`, which therefore has to be visible from the test package.

The assertion is that every recorded cursor is either the same object as `allCursor` or closed. That allows the list cursor to stay open and still catches any header or helper `getAllAlarms` query that is left dangling. The existing checks on the header text and the repeat-day rows stay in place, so closing the cursor must not happen before the header has read the values it needs. One thing still needs a look: whether the header is recomputed on resume or after toggling an alarm, because each of those paths must close its cursor too.